The test `cityWhoseDistrictsFailedToLoadCanBeTappedAgain` only needs the city/district screen. Today it reaches that screen by first driving the province picker, so it can break for reasons unrelated to district reloading. It should open the district screen directly for province 10 and stay focused.

Right now the test seeds areas, calls `ActivityNavigator.openProvinceSelectForResult(host, 2, 3)`, starts `ProvinceSelectActivity`, waits for "江苏省", clicks it, and then builds `SelectCityAndDistrictActivity` from `getNextStartedActivity()` on the province activity. That whole province flow is only setup. It ties this test to the province list's loading, rendering and click handling, and to how the province screen builds its intent. None of that is what the test checks, which is whether a city whose district load failed can be tapped again.

I'll build `SelectCityAndDistrictActivity` directly with an explicit Intent from `host`, passing `PROVINCE_ID` as 10. I'm assuming 10 is the id `seedAreas()` gives 江苏省, and I still need to confirm that, because `await(districts, "南京市")` depends on it. The rest of the test, including the failing `getDistrictList` answer with "9999", stays unchanged. The province-to-district handoff should still be covered somewhere else, probably in its own test.